A patient-manager request can go to the wrong host. The interceptor reads the shared base URL when the request is actually sent. If another service changes that URL between making a call and sending it, the call goes to the wrong back end. Each call should keep the host that was set when it was made.

Right now intercept reads the static sBaseUrl at send time and rewrites the request's scheme, host and port to match it. Since every instance shares that one field and setInterceptor overwrites it, whichever service set it last wins. Any call that is built but not yet executed gets redirected. Reading a local copy inside intercept doesn't help, because the read still happens too late. The value has to be captured when the call is created.

So I'll capture it by tagging the request with the current base URL, keyed by HttpUrl, at call creation. intercept will then read the tag instead of the static. In WebServiceModule.getRetrofit I'll replace client(client) with a callFactory that passes the request through pin before calling client.newCall. Untagged requests, such as ones made directly on the client, then have a null base and pass through unchanged. That probably changes the existing test that builds requests itself, so it still needs a look. The new test should set the back end, make the call, switch the host to an invalid one, then execute. It should still get 401 from the original server.